Saving a view as a QR-code PNG crashes when the view's bitmap cannot be produced, for example when the view has not been measured yet. It should do nothing instead of crashing, and it should not leave an empty "我的二维码.png" file behind.

Right now the save method opens a FileOutputStream on the target file in the app folder. Then it calls getViewBitmap with the view's measured width and height and compresses the result to PNG in one expression. If getViewBitmap returns null, which probably happens when the measured size is zero or the drawing cache fails, the chained compress call throws a NullPointerException. By then the stream is already open, so the file has probably been created or truncated to zero bytes.

I'll fetch the bitmap first, before the stream is opened, and return early if it is null. Opening the stream first and checking afterwards would still leave an empty file and an unclosed stream. Returning quietly keeps the method's void contract; whether callers need a failure signal still needs a look. A test should pin down that a zero-size view neither throws nor creates the file, and that a measured view still writes a valid PNG.